ScoringBinding, and the sibling binding classes that go with it, still refer to the data binding library through unclear names. The loading field is typed as i_2, its value is read through a member called b, and the field-change hook is called l. These names make the bindings hard to read and probably do not match the library's public API. I want these classes written against the standard observable-field and field-change names, with no change in behaviour, so they read normally and keep working with the library.

ScoringBinding watches the loading field of the current MainViewModel, held as tabData, through slot 0 and the model itself through slot 1. When the loading part of the dirty flags (0x7) is set, it re-registers slot 0 on tabData.loading, or on null when there is no model, which drops the old registration. It then unboxes the Boolean stored in that field and sets 0x10 or 0x8 in the local flags. The field type is i_2 and the value comes from its member b. Incoming change events arrive through an override named l(Object, int, int), which routes fieldId 0 to onChangeLoading and fieldId 1 to onChangeTabData.

The fix is a rename: the type becomes ObservableField, the value is read with get(), and the override becomes onFieldChange(int fieldId, Object object, int localFieldId). Keeping the old shape behind a wrapper is not an option, because the dispatcher is an override and has to match the base class exactly. The parameter order also changes, with fieldId now first, so I still need to confirm that ViewDataBinding declares onFieldChange with that order. Otherwise the @Override fails to compile. The switch cases, the dirty bits and the unboxing stay the same, and get() should return the same stored value that b held. EcaInfoBinding, AbsenceListBinding and ItemDetailBindingImpl need the same treatment, and there are probably more binding classes to check.

A test should check three things. Toggling tabData.loading should mark slot 0 dirty (0x1) and flip the visibility branch. Swapping or clearing tabData should re-register the field, and afterwards changes to the old field should no longer trigger updates. A null field or value should unbox to false.